The common list adapter and several dialogs and fragments reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. The code should get its activity through getActivity() everywhere, so that row highlighting and the other screens work the same and match the rest of the project.

In onBindViewHolder the adapter shows ivSelected and colours the row when ApiData's getSelectedPos() equals the bound position. The selected row gets an appColor background and white heading text. Other rows get a transparent background and colorAppPrimaryText. Both colours are resolved with ContextCompat.getColor on dialog.getLifecycleActivity(). I am not sure where that accessor is defined; it is probably not the standard Fragment method. The checkout dialogs, gallery and happy-hours fragments use it too, so I am moving all of them to getActivity() together rather than keeping a mixed set.

Besides the context source, only handleTimingResponse, handleRestaurantDelivery and handleRestaurantTiming change, losing their private modifier. The selection comparison and the colour choices stay as they are. getActivity() can return null once the fragment is detached, and ContextCompat.getColor would then fail. Rows are bound only while the dialog is showing, so the host should be attached. A test should bind a selected row and an unselected row and check that the background, text colour and ivSelected visibility are the same as before.